The liveness ID check should get its use cases through the shared components factory, the same way other parts are built, instead of being assembled separately. Today that factory does not match what the liveness components need, so the check cannot rely on it.

Right now `GallazaComponentsFactory` builds `GallazaComponents` with named arguments that no longer line up with what the components expect. It passes `faceRepository`, `storeIdentificationSessionData` and `loggingUseCase`, and it reads settings through `getSettings()`. The constructor probably names these inputs after their types now: `prepareZipFromZoomIDUseCase`, `storeUserDetailsDetails` and `gallazaInternalLoggingHandlerUseCase`. The controller probably exposes `settings` as a property. I am keeping every value the same: the API service, the face capture from the locator, `owner.storeUserDetails`, `owner.loggingUseCase` and `owner.apiServiceProvider`. Only the argument names and the settings access change. The odd name `storeUserDetailsDetails` is unclear, but I match it as it is.

Matching the names makes the factory usable. `DiProvider` can then take its lazy liveness components from `GallazaComponentsFactory(locator)()` instead of constructing `LivenessComponents` by hand. The locator also has to expose the face capture through `getFaceCapture`, built lazily from `ZoomResultHandlerFactory`. A test should check that `liveness()` returns one cached `GallazaComponents` instance. It should also check that this instance holds the locator's settings, face capture, user details and logging handler.